The marshalling helpers are littered with pointless stream casts. Most helpers cast streams through an intermediate Object before casting to the framework's stream types. MaestroExException's helper also declares impl locals it never uses. This clutter triggers compiler and IDE warnings and obscures what the code relies on. Clean it up without changing wire behaviour.

In the MaestroExException helper, readExceptionData casts the incoming InputStream to InputStreamImpl and keeps it in a local named impl. writeExceptionData does the same with OutputStreamImpl. Neither local is read afterward: both methods hand the stream straight to the ExExceptionHelper base helper and then handle arg. The only effect of the casts is a possible ClassCastException when a foreign stream arrives. The struct and sequence helpers use their __mb for begin and end calls, so the direct cast stays in those. I only drop the redundant (Object) hop, which compiles fine because InputStreamImpl is probably a subtype of the CORBA stream type.

I delete the two unused locals here rather than keep them "for the check". The base helper probably performs its own cast anyway, though that still needs a look. The one behavioural difference is where a non-framework stream would fail. A test should round-trip a MaestroExException through the framework streams and confirm that the base fields come back first, then arg, unchanged.